Two download problems need fixing. First, when a numbered copy such as "clip(1).mp4" already sits in the download folder, a new download of "clip.mp4" should take the next free number ("clip(2).mp4"). It must leave the old copy untouched, and the notification title must show the name actually used. Second, when external storage is not mounted, starting a download should fail cleanly and the service should stop itself rather than linger. Users lose files or get a stuck service otherwise.

The download service probably chooses its target name through the same unique-name rule the file manager uses. That rule seems to count existing copies and build a number from the count, without checking whether that numbered name is already taken. With "clip(1).mp4" already present, the counted number can land on an occupied name, and the old file could then be overwritten. I want the rule to keep stepping to the next free number, so that file browser renames and downloads agree. I'd fix it in the shared naming helper rather than patching the service alone. The title in notification 2355 has to follow the final name, and the completed file must be the ".temp" file renamed to that name. In the test I create "clip(1).mp4" holding "old" before starting. I then assert three things: the bytes land in "clip(2).mp4", "clip(1).mp4" still reads "old", and the notification title is "clip(2).mp4".

For missing storage, the start path should detect that it cannot open a target and call stopSelf, rather than leave the service running with nothing to do. I still need to check how the service reads the storage state. To pin this down I switch ShadowEnvironment to MEDIA_UNMOUNTED after the cancel scenario, start another download, and wait until the shadow reports isStoppedBySelf.